The schedule fragments, and several other fragments in the app, override their lifecycle callbacks under short, unclear names such as a(...), b(Bundle) and d0(). They also reach the host activity, the attached state and the fragment manager through equally unclear helpers. Nobody can tell at a glance which callback is which, and the teardown path sets an internal flag directly instead of going through the normal base-class call. The fragments should use the standard androidx Fragment lifecycle and API names throughout, so the code is readable and maintainable. Behaviour should stay the same.

ScheduleFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_forecast and a(View, Bundle) to wire up the swipe layout and grid. It creates its callbacks in b(Bundle) and cancels its task in d0(). Inside these it calls o() wherever it needs a Context or Activity, S() as an "is attached" guard, and s.a(tag) to look up fragments by tag. When a grid item is tapped, it casts the existing dialog to DialogFactory and holds it as an unclear type b.k.a.b_2, dismisses it through G0(), and shows the new one through a(s, tag). The intent of each piece can be read from the comments, but the names tell a reader nothing.

My plan is to map each one onto the androidx Fragment API it corresponds to. The two a overloads become onCreateView and onViewCreated, and b(Bundle) becomes onCreate. d0() becomes onDestroy, o() becomes getActivity(), S() becomes isAdded(), and the s field becomes the fragment manager, mFragmentManager. The dialog type becomes androidx.fragment.app.DialogFragment, with dismiss() and show(manager, tag). I could keep the short names and just add comments, but that keeps the code bound to names nobody can check against the framework documentation. It also leaves @Override relying on an unclear base. Standard names let the compiler confirm each override against the real Fragment class.

One spot needs more than a rename. The current d0() cancels the task for this tab's table type and then sets F = true itself instead of calling the superclass. With a real onDestroy, I replace that flag write with super.onDestroy(), keeping the cancel first so no callback arrives after the view is gone. Without the super call the framework would probably complain that super was not called. The ordering matters: the task is cancelled before the base teardown runs.

I am leaving the logic itself alone. The needSync calculation and its branches stay as they are, and so do the isAdded guards in requestSchedules and loadFromDatabase. The single writable database per response is unchanged, and so is the pager tag lookup with the literal "android:switcher:2131296437:" prefix and the 0/1 tab index. The comments that mention the old names, such as the note that the old dialog is passed to G0() and the loadFromDatabase javadoc that says "while S() holds", need the new names too, or they would describe calls that no longer exist.

The same renaming has to happen in the sibling fragments so the whole package compiles against one base. That means SkiPassListFragment (including onSaveInstanceState, getArguments() and startActivity), ForecastFragment (onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getResources(), the child fragment manager) and SkiPassDetailsFragment (onAttach). Other fragments probably have the same pattern and still need a look. The unclear helpers in ForecastFragment's toolbar elevation call and in SkiPassListFragment's view-model lookup are beyond what I can safely rename here.

A test should drive ScheduleFragment through its lifecycle with a fragment scenario. It should check that the view inflates and the swipe layout is found, and that destroying the fragment cancels the task for getTableType() and completes without a super-not-called error. It should also tap a grid item twice and confirm that only one CHAR_DIALOG is present, with the first one dismissed. Finally, it should check that requestSchedules does nothing when the fragment is not added.